The recorder and library screens are full of redundant casts. Every view lookup on a dialog casts its result to `EditText`, `TextView` or `Button`, even though the lookup already returns the type it is assigned to. The library screen also casts `Hawk.get` results to `String` and imports `Button` without using it. The IDE flags all of these, and the warnings bury the ones that matter. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change to how any dialog or file action behaves.

In the recorder fragment, every dialog helper builds its views the same way. The rename dialog for the current recording, the delete confirmation, the rename dialog for a listed file and the cancel-notification dialog each call `findViewById` on the `Dialog` and wrap the result in an explicit cast. Examples are `(EditText)` for `edt_file_name`, `(TextView)` for `txt_extension` and `txt_dulicate_error`, and `(Button)` for `btn_dialog_cancel`, `btn_dialog_save`, `btn_no` and `btn_yes`. Each result goes straight into a local variable already declared with that same type. The library fragment follows the same pattern in its delete and rename dialogs.

The casts exist because `findViewById` used to return a plain `View`. The IDE marks them redundant, so the project's compile SDK probably exposes the generic `<T extends View> T` form on `Dialog`, which lets the compiler infer the target from the declared variable. It is worth confirming the compile SDK before relying on that. `Hawk.get(key, default)` is similar: its return type is inferred from the default argument. `StoragePaths.DEFAULT_RECORDING_DIR` is presumably a `String`, so the `(String)` cast in front of the path concatenation adds nothing. In the library fragment, `android.widget.Button` looks unused, so that import can go too.

I am simply dropping the casts rather than switching to view binding or another lookup helper. The fragments already keep their layouts, IDs and variable types as they are, and the only problem is noise, so restructuring would mean far more churn for no gain in behaviour. Suppressing the inspection is the other option, but it would hide the warning without making the code any easier to read. Removing the cast and leaving the declared type as it is keeps each line's meaning exactly the same.

There are a few edge cases. Inference works only when there is a target type. Every lookup here assigns into a typed local, including the `final` locals in the library fragment, so nothing is chained and nothing is passed as a bare argument. If any lookup were used inline, such as `findViewById(...).setText(...)`, the cast would have to stay; I need to check each site I touch. The generic form also moves a type mismatch to the assignment instead of the cast, and at runtime both throw `ClassCastException` the same way, so an ID mapped to the wrong widget fails no differently than before. For the `Hawk` paths, the concatenation `Hawk.get(...) + fileName` still produces a `String` either way.

Beyond these two fragments, I should look through the rest of the project for the same cast pattern on dialog, activity or view lookups and on `Hawk.get`, so the cleanup is consistent. I should also remove any import that becomes unused along the way. Nothing outside these files needs to change, since no signatures or resources are affected.

Because this is meant to change no behaviour, the main check is that the project still compiles with no new warnings. Beyond that, each dialog should still find its views and wire them the same way. The rename dialog should show the current name with the caret at the end, the extension label should read the stored `audio_file_type` (defaulting to ".mp3"), and cancel and save should dismiss or validate as before. The delete dialog's cancel should dismiss, and the cancel-notification dialog's yes and no buttons should keep their current actions. A quick instrumented or manual pass through those dialogs, plus sharing and deleting a file in the library to check that the path still resolves, covers it.